The list adapters carry leftover clutter: casts that add nothing, a copied local, and misleading variable names such as a consignee name held in `grossWeightName`. In the bank-management adapter, a cast on the bank item carries a comment warning it may throw. This should be tidied without changing behaviour so the code is easier to read and maintain.

In `AdapterOfManageBank`, the click handler puts the selected item into the bundle through an explicit `(Serializable)` cast. A comment warns that `DataBean` must implement `Serializable` or the cast throws `ClassCastException`. If the element type already implements `Serializable`, the cast is dead weight, and the `java.io.Serializable` import exists only for it. Dropping the cast is better than keeping it as a guard. The compiler then enforces the requirement, and a non-serializable bean becomes a build error rather than a runtime crash. I still need to confirm that the element type of `walletIndexBean.getData()` implements `Serializable`. `walletIndexBean` is already passed to `putSerializable` without a cast, which probably means its nested type does too.

The same sweep covers the sibling adapters. I remove the redundant `DataBean` cast, rename `dataBeanList` and `grossWeightName` to `dataBean` and `consigneeName`, and inline the `index` and `finalViewHolder` copies. Nothing in these steps should change behaviour. The project must compile. Tapping a bank item should still deliver both the bean and the wallet bean to the next screen, readable through `getSerializable`.